The RecyclerView adapters name the view-holder layout parameter inconsistently: `i`, `viewType`, `layId` or `layoutId`. Some adapters also use `p0`/`p1` in `onCreateViewHolder`. This makes the code hard to read and invites confusion between a layout id and a view type. Names should be uniform and descriptive across adapters.

In this adapter, `ViewHolder` and `EmptyHolder` take `(viewGroup, i: Int)` and pass `i` to `BaseViewHolder`. That `Int` is a layout resource, judging from how other adapters call their holders with `R.layout.*`. Other adapters call the same parameter `viewType` or `layId`, and `viewType` is actively misleading because it is not the RecyclerView view type. I'm renaming it to `layoutId` everywhere, matching the `EmptyHolder` declarations that already use that name. I'm also renaming `onCreateViewHolder`'s `p0`/`p1` to `parent`/`viewType`. These are positional constructor parameters, so call sites that pass them by position don't change. Any named-argument callers would need a look.

While I'm in `bindView`, `bean` is a non-null `ReqgetActiveListBean.ItemList`, so `bean?.activeUrl` is a redundant safe call. I'm dropping the `?` but keeping the `?: ""` fallback, so a missing URL still goes to `load` as an empty string. Nothing changes at runtime, so compiling and checking that the lists still bind are enough.